The shift sync service no longer builds now that the payment and user repositories expose the category-mapped payment configuration list and the current user through getter functions rather than properties. It needs updating so shift syncing and error reporting keep working unchanged.

Right now ShiftAPIService reads paymentRepository.paymentConfigListMappedWithCategory after a successful sync and userRepository.user when sending the Datadog shift report. Both rely on property-style access, which probably only resolved while those repositories had Java-style getters. The repositories now declare plain functions, so I call getPaymentConfigListMappedWithCategory() and getUser() directly. I could add Kotlin properties to the repositories to keep every caller untouched, but other callers such as ShiftHistoryViewModel are already moving to the function calls, so following that is more consistent.

Nothing else in the flow should change: updateSynced(rowId) still runs first, and the report still skips only an UnknownHostException cause. getUser() can still return null, so the ?.userId stays. The map's value type may now be List of a relocated PaymentConfiguration rather than ArrayList, so ShiftUtil.getShiftBreakDownView's parameter type still needs a look. A test should pin down that a successful response marks the row synced and builds the breakdown, and that a non-network failure sends a report with the user id, or null when there is no user.